Other modules need things only the host owns: the push token and push notices, the entry-point and web view activity classes, the RDS event and notify service classes, and starting a Tinker patch. Today there is no shared way to reach them. They should be reachable without depending on the host module.

Today `ModuleServiceUtil.HostService` exposes two host services, `actionService` and `dbService`. Each is a static final field resolved once through `getServiceOrRegister(..., "Host")`. There is nothing similar for push handling, host activity and service classes, or patching. A module that needs these would probably have to depend on the host directly. I am adding an `IConnectBridgeService` interface under the host provider package. I am also adding a matching `connectBridgeService` field to `HostService`, built the same way as its siblings so callers get one consistent lookup.

I am not adding the methods to `IActionService`. That would mix unrelated concerns. A separate bridge interface keeps push, entry classes and patching together in one place. The host module still needs an implementation registered under "Host". I should check how `getServiceOrRegister` behaves when no implementation exists, because the field is resolved eagerly on class load. A test should pin that `HostService.connectBridgeService` resolves to the host implementation and is non-null.